The login screen's code has small readability problems. In the host-selection dialog, the selected-index variable is named `posScence`, which reads like a typo and says nothing useful. In `getAccount`, the parameter `Phone` is capitalised as if it were a type. The success branches build a list, then overwrite it or pass it through, before storing it in the message. I want this tidied so the code reads cleanly and matches the cleanup going on in the register and permissions screens. Login behaviour must stay exactly the same.

When the user taps confirm, the host-picker click handler reads the adapter's selected position into `posScence`. It checks that the position is at least zero and below the size of `TApplication.instance.devData`. It then pulls "Name" and "Pwd" from that entry, calls `LinkServer`, stores the index in `posDevData`, and runs `checkHostPow`. The name is the only problem here, so I rename it to `pos` and leave every comparison and call as it is. In `getAccount`, the parameter `Phone` is captured by the anonymous map initializer. Renaming it to `phone` is safe as long as the `put("Phone", ...)` key string stays the same, because that key is what the server expects.

In the response handling, the "true" branch creates a local list only to assign it to `msg.obj`. The fallback branch allocates a list, makes a `JSONString`, and then replaces the list with `getlist(str)`. That first allocation is wasted work. I assign straight to `msg.obj` in both branches and keep `msg.what` at 100. This is the same simplification the register activities are getting, so the screens end up consistent.

Nothing should change at runtime. Each branch keeps its order, its toast strings, and its `what` codes. The empty-string and connection-error paths are untouched. The `java.util.List` import may now be unused in this file, so I need to check whether anything else here still uses it. A test only needs to confirm that a "true" response yields an empty list with code 100, a JSON response yields the parsed list, and picking a host stores the matching `posDevData`.